When a step in this panel fails, cleanup doesn't happen. If a database procedure or one of the transfer steps throws, the wait dialog stays on screen, the timer keeps running, the open transaction is left neither committed nor rolled back, and statements stay open. Reading the source connection again leaves the previous connection open. A result-set helper leaks its statement. An unreadable XML file causes a crash on a null document. Failures should end cleanly: dialog hidden, timer stopped, work rolled back, resources released, with no crash after the parse error.

The panel opens a new `connIzvor` each time the source is read and simply overwrites the field, so the earlier connection is never closed. I keep a reference to the old connection and close it only after `DriverManager.getConnection` returns. If opening the new one throws, the old one stays in place and is still usable. Closing first would leave the field pointing at a dead connection when the reconnect fails.

The XML loading path catches `IOException | SAXException` from `db.parse`, prints the stack trace, and then carries on to `doc.getDocumentElement()`. After a failed parse `doc` is probably still null there, so the next line throws a NullPointerException. Returning right after reporting the parse error stops the method before it touches the document.

The helper that prepares a statement, binds `izvorDblink` and returns `ps.executeQuery()` cannot close its statement, because the caller still needs the ResultSet. Try-with-resources would close the result set along with the statement. Calling `closeOnCompletion` on the statement ties its lifetime to the ResultSet, so callers that already close the result set also release the statement without any change on their side.

The main problem is in the three long operations: `brisi_sve_tabele_spajanje`, `postavi_serijale` and the block of 23 set-returning steps. Each one shows `WaitDialog`, starts `tim`, does its work on `conn`, and hides the dialog and stops the timer only on the success path. An SQLException jumps straight to the outer catch, which only prints the trace. The dialog and timer keep going, and `conn` holds an open transaction with partial work that a later commit on the same connection could pick up. I wrap each operation in an inner try that calls `conn.rollback()` and rethrows on SQLException, so the outer catch still reports it. The dialog and timer cleanup moves into a finally block. For the two procedure calls, the finally also closes `call` when it is not null. The later `call.close()` on the success path stays; closing an already closed JDBC statement does nothing, so I don't restructure the surrounding code. I chose an inner try over rewriting these methods with try-with-resources because `call` and `rest` are reused in ways I'd rather not disturb here. If `rollback` itself throws, that exception replaces the original one. I accept that for now, but it could be worth a look later.

Tests should cover a failing procedure, using a mocked connection whose `prepareCall` or `executeQuery` throws. They should check that `rollback` is called, `commit` is not, the dialog is hidden, the timer is stopped and the CallableStatement is closed. The same should be checked for a failure partway through the 23 steps. A second source read should close the first connection, and a failed reconnect should leave it open. Closing the returned ResultSet should close its statement. A malformed XML file should return without a NullPointerException.